The fields of SpriteCommand have names like offsets, originX, width, height, left and top. Those names do not match what the values mean when UnitController turns a tag-1 descriptor into unit state. Two booleans even have each other's names. Rename them so the code reads correctly, with no change in behaviour.

Today the constructor reads a two-int array, a run of ints and three booleans from the byte stream. UnitController then uses them in ways the names contradict. offsets becomes data, and dataOffset and dataLength feed hits and speed. height is ORed with 0xff000000 to make a colour. left and top fill the parts array as animation ids. The byte stored as flipped is used as visible, and the final byte stored as visible becomes unitFlipped. I want each field named for its use: position, targetId, stepId, lookAhead, halfSize, bonus, points, color, walkAnimId, deathAnimId. The two booleans swap names so that visible and flipped match their bytes.

This is a pure rename. The read order in the constructor stays exactly as it is, and only the declaration order changes. Every local in UnitController must get the same value as before. The swapped booleans are the easy place to slip, so I check that visible still comes from the 18th byte and unitFlipped from the 43rd. The locals width and angle keep their names for now. Any other readers of these fields still need a look. A test should parse a fixed byte array and confirm the resulting unit state matches what it was before the rename.